The help and feedback screen has small readability problems. `createIntent` builds an intent into a temporary variable and then just returns it, and the web view's layout parameters use bare `-1, -1` literals that hide their meaning. The code should say what it means without changing behaviour.

Right now `HelpAndFeedbackActivity.createIntent` stores a new `Intent` in a local and returns it on the next line. The AgentWeb setup passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. Both work, but a reader has to know that -1 means match-parent to understand the second one. I'll return the intent directly, and I'll spell the arguments as `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. That constant is -1, so the resulting layout is identical.

This is cleanup only. The intent still targets the same class, and the web view still fills its container with the same indicator, title callback and chrome client. I considered `ViewGroup.LayoutParams.MATCH_PARENT`, but referring to it through `LinearLayout.LayoutParams` keeps it next to the type being constructed. No test needs new assertions beyond checking that the screen still opens and the web content fills its container.